When someone adds a new smart device while the phone is on its home Wi-Fi, the device's Wi-Fi screen should pre-fill the network the phone is actually joined to. If another visible network's name is contained in the joined one (for example "Home" beside "HomeNet"), the screen must still show "HomeNet". Otherwise setup silently targets the wrong network. No check pins this down yet.

The existing tests reach the new smart's Wi-Fi screen and check the name and password it carries, but none sets up two visible networks where one name is a prefix of the other. If the screen matches the joined SSID loosely, for instance with a contains or startsWith check over the scan list, it could pick "Home" instead of "HomeNet" and the current tests would still pass. I want a test that fails in exactly that case. I don't reuse the newSmartWifi() helper, because it goes through addByHandOnHomeWifi(), which probably sets up its own home Wi-Fi. I need control over the scan list, so I call PhoneWifi.sees("Home", "HomeNet") and PhoneWifi.join("HomeNet") myself. I also mark Wi-Fi as the active network on the shadow ConnectivityManager, then walk the path by hand: rl_add_device, then rl_new_smart, then txt_voice_prompt_heard.

The accountEdtText field likely fills in asynchronously, so I use Screens.until with a 10000 ms limit. The condition is only that the text starts with "Home". Both candidate names satisfy it, so the wait is neutral and does not prefer the right answer. After the wait I assert that the text equals "HomeNet". This test adds coverage only and needs no production change.